The login screen's source spells out full package paths inline wherever it names its base activity class and the parameter bean used for third-party sign-in (Xiaomi, WeChat, QQ). The rest of the codebase mostly uses ordinary imports, so these long inline names make the class hard to read and inconsistent with its neighbours. I want the login screen, and similar spots elsewhere such as the outline-streaming screen's use of the user manager, to refer to these classes by their short names. Login behaviour must stay exactly as it is.

Right now LoginActivity declares itself as extending com.velbedor.pptsq.aiui.activity.BaseVBActivity<LoginBinding> with the full path written out. It also builds com.velbedor.pptsq.network.bean.ParamsInfos objects by full name in three places: the Xiaomi success branch (code -3007), and the WeChat and QQ branches of the share-media onComplete callback. The thirdPartyLogin helper's parameter type is written the same way. Nothing is functionally wrong. The names are just noisy, and PPTOutlineStreamActivity shows the same pattern with com.velbedor.pptsq.manager.UserManager.userId.

My plan is to use the simple names BaseVBActivity and ParamsInfos throughout LoginActivity. In PPTOutlineStreamActivity I'll add an import for UserManager and use it unqualified, which fits the imports that file already has for BaseVBActivity and ParamsInfos. For LoginActivity I still need to check the import block. If it doesn't already import com.velbedor.pptsq.aiui.activity.BaseVBActivity and com.velbedor.pptsq.network.bean.ParamsInfos, I have to add them, or the class won't compile. The real risk with shortening names is a clash. If LoginActivity already imports, or sits in a package that has, another class called BaseVBActivity or ParamsInfos, the short name could resolve to the wrong type or become ambiguous. I'll check that before relying on the short forms. I'm not going to reach for wildcard imports, because they make that kind of clash harder to see.

The authtype, authname and authpassword assignments, the call into LoginManager.getInstance(this).login, and the callback wiring all stay the same. A clean compile is the main check. Beyond that, a quick run through the Xiaomi, WeChat and QQ login paths should confirm each one still builds its parameters and reaches thirdPartyLogin unchanged.